ApplyOrderActivity, like several other screens, looks up strings, views and drawables by raw integer IDs such as 2131361900 and 2131296401. These numbers are unreadable and break quietly whenever resources are renumbered. The aim is for every resource reference in this activity to use its symbolic name, so that readers can see what the code means and the build catches references that go stale. Runtime behaviour should stay exactly the same.

Today the ApplyOrderActivity response handler passes bare integers to its calls. ToastUtil.show gets one for the "no more" toast when loadMode is 1, and activity.getString gets one for the fallback failure message when bean.getMsg() is empty. The empty-state block uses raw numbers for the ViewStub, the ImageView and the drawable. The first load, when loadMode is -1, calls inflateLoadingStub with another raw number. None of this says what it refers to, and the IDs are only right until aapt assigns new values. I'm swapping each literal for its R constant: R.string.load_no_more, R.string.request_failed_retry, R.id.viewstub_msg_nodata, R.id.iv_no_data_img, R.drawable.ic_no_data and R.id.viewstub_msg_loading. Control flow stays untouched, including the rule that the empty view appears even after a failure and the stub is inflated only once.

The names have to match the resources those numbers currently resolve to, or the behaviour changes without any warning. The same IDs show up across other activities and fragments, for example 2131361852 and 2131296489, so I'm applying the same names everywhere to keep them consistent. The resource XML must also declare these names. Probably no new test is needed beyond a compile and a quick check of the toast, the empty view and the loading stub.